The medicine-info reply handler quietly does nothing whenever its activity reference comes back empty. A reply that should save a medicine's name, firm and other details is simply dropped, and the screen may never start its UI, with no sign of what went wrong. The handler is meant to be used only while its activity is alive. A reply that finds the activity gone is a lifecycle mistake and should show up as a failure, not vanish silently. The class comment should state this expectation plainly instead of promising that late replies are harmless.

Today the handler holds the activity in `activityRef` and checks it for null everywhere. The status branch for cases 2, 3 and 4 calls `startUi()` only if the activity is present. The parsing path reads the activity once at the top. It then saves through `medinfoDao.updateMedicineInfo` only when name and firm are non-empty and the activity is non-null. After decrementing `MedinfoViewActivity.itemCount`, it starts the UI only if the count reached zero and the activity is non-null. The class comment promises that once the activity is gone, replies no longer touch it.

The problem with those guards is that they hide a broken assumption. If the activity has disappeared, a parsed medicine record is never written and the UI never starts, and nothing reports it. Since this handler is only supposed to run while its screen exists, I would rather it fail at the point of misuse. So I drop the local `activity` variable and the null checks, and dereference `activityRef.get()` directly at each use. The save condition becomes just non-empty name and firm. I am not adding a fallback path that logs and skips, because that is still a silent drop with a log line nobody reads. The class comment changes to say the activity is read without a null check and must exist when a reply arrives.

On edge cases, `itemCount` is decremented only after the save has read the reference, so a missing activity during the save stops the countdown from moving. The save, the zero-count `startUi()` call and the 2, 3 and 4 status cases now all depend on the activity being there. The try block catches only `JSONException`, so a missing activity during the save is not swallowed there and propagates out of the handler. A JSON failure still falls through to the decrement. Whoever starts these requests probably needs a look to confirm the activity really does outlive them.

A test should run the handler with a live activity and pin down three things. A reply with non-empty name and firm reaches `updateMedicineInfo` with the given medicine code. An empty name or firm skips the save but still decrements the count. `startUi()` runs exactly when `itemCount` reaches zero, and also on the 2, 3 and 4 status cases.